The static field on ServiceFrame that records which special unit configuration is active is named like a boolean yes/no flag, yet it holds an integer code. Callers compare it with ==, test whether it is greater than zero, and the file loader can set it to -1. Anyone reading the code that picks recording columns, chooses outdoor parsers, restores a configuration from a data file or picks tree icons is likely to misread it. I want the field renamed everywhere so its name reads as a configuration code. Behaviour must stay exactly the same.

In TempStore, when a snapshot is built, the DataItem array is chosen from the active unit type. Chillers go through ServiceFrame.isChiller first. After that, ServiceFrame.isSpecialConf is compared against the CODE_ constants. Chillers can get ChillerAH, ChillerAH2, ChillerAH2_2_Cycles or YutakiM, and fall back to ChillerAG2. Non-chillers can get one of the Yutaki, MultiMirror or Yutampo sets, and fall back to StdIndoor. Every comparison is an integer equality test, so the field is plainly a code and not a flag.

That is the whole problem. The "is" prefix tells a reader to expect true or false. The other users of the field show that it is not. The Controller loader assigns a CODE_ value, or -1 for an unrecognised tag under the data-file prefix. PatternsManager returns fixed outdoor parsers for certain codes. SystemPanel switches to Yutaki icons whenever the value is greater than zero. Someone skimming that last test could easily take it for a boolean check and get the meaning wrong. I will rename the field to specialConf, which reads as "the special configuration" and matches how it is used.

I considered going further, either by turning the codes into an enum or by hiding the field behind a getter. Both would give real type safety, but they would touch every comparison, the -1 sentinel and the > 0 test in SystemPanel, which relies on the numeric ordering of the codes. That makes for a much larger, riskier change than the complaint calls for. A straight rename keeps every comparison and assignment identical, so it cannot change which data set, parser or icon is chosen.

No semantics change, so the edge cases I need to watch are all about consistency. Existing quirks stay as they are, since I am not altering any branch. For example, CODE_YUTAKI_M3 still selects the YutakiS3 items here, and both MultiMirror codes still share one item set. The comment above the branch in TempStore names the field, so it has to be updated too, or it will point at something that no longer exists. The same applies to the prose comments in Controller, PatternsManager and SystemPanel. Those comments describe the field by name: the title tag that restores the configuration, the parser getters that read it, and the tree renderer note. Leaving them stale would undo much of the readability gain.

Beyond this file, the declaration in ServiceFrame itself has to be renamed. Every reader and writer has to follow: the Controller title-line parser, the position-based PatternsManager.getOUParser (the comment on the name-based one also names the field, though that overload does not consult it), and SystemPanel's renderer. Since it is a public static field, anything else in the project that references it will fail to compile until it is updated. That makes the compiler a useful guide, but I should still search for the old name in strings and comments, which the compiler will not catch.

A test should pin down that behaviour is untouched. For each CODE_ constant, with isChiller both true and false, TempStore should produce the same DataItem set as before, and the fallbacks for other values should still give ChillerAG2 or StdIndoor. A round trip is also worth covering. Writing a data file under a given configuration and reading its title back through the Controller should restore the same code, including the -1 case for an unknown tag and the unchanged value when the prefix is absent.